The type behind every persisted launcher setting is called SettingItem, but it is really a cached value keyed by a string resource with a default. The name hides that, so readers misjudge how reads and writes behave. Give the type a name that says what it is, with behaviour unchanged everywhere.

In the dark-mode block of SettingPage, I pull the DarkModeSettings instance out of the ServiceContainer and read autoMode, modeSource and darkMode into locals typed SettingItem. autoModeTarget is the same autoMode field, as the comment says. Then I branch on autoMode.getValue(). The locals only need the type name. The value logic lives in the settings class itself, so the rename is purely mechanical here. I keep the duplicate autoModeTarget alias and its comment as they are, because changing which item it points to is outside this rename.

The rename has to reach every declaration, cast and constructor call at once, or the build breaks. That covers field declarations such as NotificationDotSettings and PrivateSpaceSettings, and casts in SwitchCallback, SearchBarFragment and MultiModeHandler. It also covers constructor parameters in DbRefreshTask and DeferredTask2, and the lazy creation in StatusBarVisibilitySupplier. Probably some remaining settings classes also need a look. No test should change its expectations. Existing tests of the dark-mode selection and of setValue/trySetValue should pass untouched, and a clean compile is the main check.